The ad filter manager still calls the old experimental coroutine API: it imports `launch` and `UI` from `kotlinx.coroutines.experimental`. The project is moving to the stable kotlinx.coroutines release, and those experimental packages are not part of it, so this file stops compiling once the dependency is upgraded. The file needs to build against the stable library. Its behaviour must not change: rule loading, host refresh, fetching hosts and the initial rule load must still hand their results back on the main thread, just as they do now.

In this object, each background `doAsync` block reads from or writes to `ModelDataDao`. It then hops back with `launch(UI)` to touch `adFilters` or call the caller's callback. There are four such hops: after parsing the selectors list for a host, in `refreshHost`, in `fetchRules`, and in the initial load that fills `adFilters` from `allRules`. The stable coroutines release has no top-level `launch` and no `UI` dispatcher, and that is the only reason anything needs changing here.

The closest stable equivalent is `GlobalScope.launch(Dispatchers.Main)`. It keeps the same fire-and-forget, not lifecycle-bound semantics that the experimental top-level `launch` had. The other converted call sites in the browser package use this same form, so the code stays consistent. A structured scope would be cleaner, but this is a singleton object with no lifecycle to tie a scope to, and a migration shouldn't quietly alter cancellation behaviour. Swapping in Anko's `uiThread` is tempting inside `doAsync`, but it is bound to the receiver's context and would not be a like-for-like replacement. `Dispatchers.Main` on Android probably needs the `kotlinx-coroutines-android` artifact on the classpath, so the build dependencies have to be checked.

The imports become `Dispatchers`, `GlobalScope` and `launch` from the stable package. A test should confirm that the `refreshHost` and `fetchRules` callbacks run on the main looper. It should also confirm that the early `return@doAsync` path, which sets `ruleState` to `FinishInit`, still skips the main-thread block.